The cart's order-total bar and the cart-manager bar no longer react to the boolean show/hide event posted on the shared EventBus. Toggling one bar should hide or show the other, so the footer stays consistent. Both handlers should receive the event again.

Both `CartOrderTotalViewHolder` and `CartManagerViewHolder` have a public `onEvent(BooleanHolder)` handler. The order-total holder stores the inverse of the value for the next `renderView`. The manager holder follows the value directly. The handlers rely on the old method-name convention. The greenrobot EventBus version in use probably finds subscribers only by the `@Subscribe` annotation. So these methods are never called, and `register` may even throw because no annotated method is found. I still need to check where each holder registers.

The smallest fix is to annotate each handler with plain `@Subscribe` and import it, while keeping the method names and bodies. I am leaving out `threadMode` and `sticky` on purpose. The handlers only record visibility for the next render, so the default posting delivery should be enough. A sticky event would replay old state, which is a change in behaviour. I should check for other `onEvent`-style handlers in the project that have the same problem.

A test should post `BooleanHolder(true)` and `BooleanHolder(false)` with both holders registered. It should then check that the order-total bar takes the inverse of the value and the manager bar takes the value itself. It should also check that registering does not throw.